The fragment callback classes across the profile features implement our own NoArgCallback interface, from the CallbackTypes package. Fragments and views expect Kotlin's standard zero-argument function type. GuaranteeFormFragmentCallback and its siblings should implement that type directly, so they can be passed wherever a Kotlin lambda is expected, with no wrapping.

GuaranteeFormFragmentCallback holds a callbackId and the NewEpnGuaranteeFormFragment. Its invoke() switches on the id: 0 dismisses, 1 submits, 2 reports success, 3 closes, and any other value cancels. The class is typed as CallbackTypes.NoArgCallback, so it does not fit where a kotlin.jvm.functions.Function0 is required. I could put an adapter at each call site, but these classes exist only to be handed over as lambdas. Changing the implemented interface is the smaller fix, and invoke() returning Object already matches Function0's erased signature.

I'll swap the import and the implements clause. I'll keep the dispatch exactly as it is, including the fall-through to cancel for unknown ids. The override comment's label changes only in the interface name. The same swap applies to the sibling handlers in the sign, details, sejam and digitalSignature packages. Call sites that currently declare NoArgCallback probably need a look too. A test should build each callback with ids 0 through 3 and one out-of-range id, call it through a Function0 reference, and check that the matching fragment action runs.